The order-call screen's countdown always starts at the full 200 seconds. This happens even when the screen is opened partway through a calling round, so the timer overstates how long the driver search has left. The countdown should show only what remains of the current round, still never more than 200 seconds. Separately, the sender's price should appear whenever the displayed order message carries a positive price.

Today elapseTime is the server time minus the order's createTime, plus 200 seconds. Once the order exists, that sum is at least 200 seconds, so the cap always clamps it back to 200. Every round, and every late reopen of the screen, gets a full 200-second countdown. The arithmetic is simply reversed. I want the deadline for the current round, which is createTime plus 200 seconds times callTime, minus the current server time. With callTime as the round number, the countdown then reflects the true time left, and the existing 200-second cap still guards against clock skew. I need to check what follows when the result is zero or negative, for example a screen opened after its round already ended. I also need to confirm that callTime is incremented before each new round starts. The comment should explain the new formula.

In the price block, the visibility check reads orderInfo.getSenderPrice() while the text uses orderMessage.senderPrice. The price can therefore be hidden or shown based on a different object than the one displayed. I'll test the same field that is shown. A test should pin down the remaining time for a late open in rounds 1 and 2, and the cap at 200 seconds.